QueryManager's tests only cover the query MAC with a fixed or explicit key. Nothing checks that the install string is read correctly from a logged-on server session, or that using it changes the MAC. A regression there would go unnoticed.

The existing tests in QueryManagerTest check getQueryMAC with its default key and with an explicit string such as "Abc123XYZ". They also check that trailing whitespace in the query changes the result. getInstallString takes a session from the SDK's session manager and derives a value from a server object's CUID. Because it depends on a session, it has no coverage. I'd rather exercise it against the fixture repository than stub the session, since the CalendarUtils tests already use that setup: load utils/data.json, then log on as bob.

The test should pin two things. First, the exact install string the fixture yields, "nstall4key". Second, the MAC of Q computed with that string, so any change in how the string is extracted, or in how the MAC uses it, fails visibly. It needs the CrystalEnterprise and Repository imports, and it declares throws Exception because logon can fail.